The layout library's add button has no clear place to store a chosen cloud layout locally. Saving a layout needs both the local database and the cloud helper that writes each button under the new layout row. The view model should offer one entry point for that, so the button's download click can save layouts reliably.

LayoutLibraryViewModel already receives a DatabaseModule and a FirestoreUtils in its constructor, along with the button view generator, bitmap cache and preferences. Still, nothing on it groups the steps needed to store a selected layout. The binding's download click needs a single object that holds both the database and the per-button write, which is FirestoreUtils.downloadButton keyed by the new layout row id. I am adding a small LayoutRepository, built from fireStoreUtils in the constructor and exposed as a public final field next to searchHelper. I could wire the click straight to the separate fields the view model already has, but a repository gives one place for insertButton.

One thing still needs a look. The repository takes its database from firestoreUtils.getDatabaseModule() rather than from the DatabaseModule passed into the constructor. I should confirm these are the same instance. The binding and the click handler also need updating to call through repository. A test should check that insertButton passes the layout id and button straight to downloadButton.